The searchable single-choice bottom sheet, like its sibling sheets, extends a base class with the unclear name e.f.a.c.h.e_2. It overrides and calls members whose names (T, W, X, z0, M0, L0, P0, j_3, o(), g, j0) say nothing about what they do. Nobody can safely read or maintain it, and its teardown sets a flag directly instead of running the parent's cleanup. It should behave as a standard Material bottom sheet dialog fragment with the usual fragment lifecycle and API names. Its behaviour should stay the same: the list, search filtering, initial scroll, non-cancelable dialog, and dismiss when there is no data.

Right now SingleChoiceListWithSearchBarBS extends e.f.a.c.h.e_2. It sets its style in T, builds its view in W, and tears down in X. It reads the arguments bundle through the field j_3, gets the context with o(), dismisses with P0(), makes itself non-cancelable with L0(false), attaches arguments with z0, adds recycler decorations with g, and scrolls with j0. From how each one is used, these are almost certainly onCreate, onCreateView, onDestroyView, getArguments, getContext, dismiss, setCancelable, setArguments, setStyle, addItemDecoration and scrollToPosition. The base is probably the Material BottomSheetDialogFragment. I want the class to extend BottomSheetDialogFragment directly and use those real names, so the code can be read and so it links against the library API as written.

Most of the work is renaming calls one to one, but two spots need more than a rename. First, X ends with G = true instead of calling the parent. That only sets what looks like a "called super" flag and skips whatever cleanup the parent's onDestroyView does. The new onDestroyView should unbind ButterKnife and then call super.onDestroyView(). Second, the LinearLayoutManager is built as new LinearLayoutManager(VERTICAL, false), with no Context. The AndroidX constructor takes the context first, so I pass the context that was already checked for null earlier in the method.

The rest of the logic stays as it is. The "data" list is still read from the arguments and converted with toString, so a null element still throws. A missing or empty collection still leaves items null. When the context or items are null, the sheet calls dismiss(), still posts SearchableListLayoutRunnable, and returns the view. The adapter-null branch dismisses too. The scroll still runs only when selectedIndex is not -1. setCancelable(false) still runs after the text watcher is attached. I'm not touching the search watcher or SearchableChoiceSelectListener, because they only use the adapter field.

I could keep the unclear base type and add readable wrapper methods on top of it. That would leave two names for every call and keep the broken teardown, so I'd rather switch the base class. The same rename belongs in the sibling sheets that share this base: SingleChoiceListBS (including its onCreateDialog override that installs the expand-on-show listener), CL_OpenShiftOverLapShiftBS and CLGridViewOverLapShiftBS. Their comments that mention l() or W()/X() should be reworded to match. Any helper classes that these sheets reference, such as the decorations and listeners, still need a look to make sure their imports resolve.

There are edge cases to keep in mind. onDestroyView calls unbinder.unbind() without checking for null. That is fine because onCreateView binds before its first early return, so the unbinder is always set once a view has been created. Calling dismiss() from inside onCreateView is the same as before. I'm only making sure the posted runnable still gets the view it needs. setStyle has to run before super.onCreate so the theme applies to the dialog, and I keep that order.

For tests, a fragment scenario should show that the sheet inflates and lists every choice from the "data" argument. It should scroll to the preselected index when the index is not -1 and leave the scroll alone at -1. It should dismiss itself when the arguments are missing or the collection is empty. It should refuse to close on back or an outside tap. Typing in the search bar should filter the adapter. Destroying the view, for example on recreation, should run without error and leave the ButterKnife bindings released.